The information list crashes when an item's titleColor holds a value that isn't a valid hex colour, for example an empty string or a malformed code. A bad colour from the backend should not bring down the screen. Such titles should simply show in the default black_2d colour.

In the adapter's bind code, when the content bean's JSON has a non-null titleColor, I prefix it with "#" and pass it straight to Color.parseColor. That method throws IllegalArgumentException for anything it can't parse, such as an empty string, stray characters, the wrong length, or a value that already carries its own "#" (which becomes "##..."). Nothing catches the exception, so one bad record crashes binding. The existing else branch already handles a missing or null key by using R.color.black_2d.

The fix is to wrap just the parse-and-set call in a try/catch for IllegalArgumentException and fall back to the same black_2d colour. I could validate the string with a regex first, but that would duplicate parseColor's rules, and those rules also accept named colours. Catching the exception is simpler and exactly matches what parseColor accepts. I'll also update the comment. A test should bind items whose titleColor is "ff0000", "zz", "", and "#ff0000", then check that the first is red and the rest are black_2d with no crash.